Several Robolectric test classes (TabsTest, DoodleTest, PhotoTest) each keep their own private copy of the helper that resets PictureSelector's 600 ms double-click guard. FilterBeautyTest and DoodleTest also each keep their own private bitmap-pixels reader. Each helper should live in one place that every test uses, so the copies cannot drift apart.

TabsTest has a private allowPicker that uses reflection to zero the static lastClickTime on DoubleUtils and then advances ShadowSystemClock by one second. Without this, PictureSelector ignores a second open within 600 ms. DoodleTest has an identical copy, and PhotoTest has the same body under the name allowPictureSelector. I'm moving it to the shared test-utilities file, which already has top-level helpers like stored and pictureFile, as a top-level allowPicker. I keep the "static time" note in its comment, because that is why the reset is needed across tests. In the same move I lift the duplicated pixels(Bitmap) out of DoodleTest and FilterBeautyTest.

In TabsTest I delete the private function and the DoubleUtils import. Its calls should then resolve to the shared top-level function. ShadowSystemClock and Duration may still be used elsewhere in TabsTest, so I leave those imports alone. PhotoTest's calls get renamed to allowPicker. The tests themselves pin down the behaviour: every picker launch after the first must still start PictureSelectorSupporterActivity.